When a user scrolls down a seller's ads grid, opens an ad and comes back, the grid does not scroll to the ad the ad page last showed. The grid should bring that ad back into view so the user keeps their place in the seller's listing.

UserAdsActivity already has adIdFlow, which probably carries the ad id that the ad page hands back as a result. UserAdsScreen has no way to receive it, though. It passes the grid state, click handlers and empty content into UserAdsGrid, and UserAdsGrid calls UserAdsList without any scroll request. UserAdsList probably already reacts to a scroll-to-ad event, since that is how the other list screen uses it, so the missing piece is the plumbing. I'll add an optional nullable SharedFlow<String?> parameter to UserAdsScreen, defaulting to null so other callers need no changes. The screen passes it to UserAdsGrid, which forwards it to UserAdsList. I'm using SharedFlow, not a plain state value, because the same id can come back twice in a row, and each return should still scroll.

The activity passes adIdFlow through. The test should scroll the grid to its end, open the last ad, and then deliver a result whose "adId" extra is "1001". Then it should check that City bike, the first ad with that id, is visible again at the top.